Several Hilt fragment base classes, this dialog fragment's among them, no longer line up with the Hilt runtime API they extend. They do not provide the component-manager accessor that the holder interface expects. They call helpers and lifecycle hooks by short names such as `Preconditions.a` and `J0` that do not match the library's real methods. They also build fragment context wrappers by hand instead of asking the library for one. I want these classes to compile against the current Hilt runtime and follow its conventions, so injection, layout inflation and attach checks keep working.

Today the class lazily creates a `FragmentComponentManager` using double-checked locking and exposes it through `generatedComponent()`. Its `initContextWrapper` builds the context by calling `new ViewComponentManager.FragmentContextWrapper(super.getContext(), this)` directly. `onAttach(Activity)` guards against a retained fragment being attached to a different activity by calling `Preconditions.a`. The inflater hook is an override named `J0`, which wraps the inflater's context the same way. It implements `GeneratedComponentManagerHolder` but has no `componentManager()`, and the unclear names `a` and `J0` do not match the library's `checkState` and the fragment's `onGetLayoutInflater`. It probably does not build, or overrides the wrong thing.

The fix is to match the library's expectations. I'll add `componentManager()` returning `this`, since the class is itself the `GeneratedComponentManager`, and keep `generatedComponent()` as it is. I'll use `Preconditions.checkState` with the same message and condition. I'll rename the inflater override to `onGetLayoutInflater`, calling the super method of the same name. For the wrapper, I could keep constructing `FragmentContextWrapper` directly, since that is the pattern the code already uses. Routing through `FragmentComponentManager.createContextWrapper` is better because it lets the library decide how the wrapper is made. That factory probably returns a wider context type, so I cast to `ViewComponentManager.FragmentContextWrapper` to keep the field type unchanged.

The attach check still compares against the existing wrapper before `initContextWrapper` runs, and that method still leaves an existing wrapper untouched, so retained-fragment detection behaves as before. If the factory ever returned a different wrapper class, the cast would fail at runtime, so I should confirm its return contract.

The same edits apply to every sibling Hilt fragment class: `DMFragment`, `InviteToFollowMeDialogFragment`, `LoginSuggestionBottomSheet`, and probably others. Some of these also need `e()`, `n0()`, `D0` and `C0` renamed to `generatedComponent`, `getContext` and `onAttach`. Tests should pin down four things: the classes compile, and a second attach to a different activity fails with the expected message. Views inflated through `onGetLayoutInflater` should get a fragment wrapper context, and `componentManager()` should return the fragment itself.